The fragment method that supplies a live room's video id for share links is called getRoomTitle, though it returns a video id and not a title. Readers mistake it for the display title. It needs a name that says what it returns, with the same behaviour everywhere it is used.

In LiveRoomView, roomId is taken from liveFragment.getRoomTitle() in two places. One is the init-time guard that only runs when liveFragment is non-null. The other is setFragment. The base LiveHkFragment documents this method as the room's video id used in share links, returning "" by default. LivePushFragment returns vid and LivePlayFragment returns hotVideo.vid. So the name is simply wrong, and it invites confusion with real titles such as VodPlayerView's roomTitle field, which holds something else entirely. I rename it to getVideoId rather than add a new method beside the old one. Keeping both would leave the misleading name callable, and every override would need to be kept in step.

The rename has to reach the base declaration, both overrides, LiveRoomDialog's shareRoomId assignments, VodPlayerView's shareTag assignments, and the two LiveRoomView call sites, or it will not compile. Any other callers still need a look. Behaviour should not change, so a test should confirm that roomId and the share ids still equal the fragment's vid, and "" for the default.